In the personal data screen, the pregnancy week item and the last menstrual period item share the same type value. As a result, the two entries can't be told apart, and one may be handled or shown as the other. Each item needs its own distinct identifier.

PersonalData holds a set of int constants that identify each personal-data item. Right now MY_PERSONAL_DATA_PREGNANCY_WEEK and MY_PERSONAL_DATA_LAST_MENSTRUAL_PERIOD are both 8. Any code that switches on these values, or compares against them, cannot distinguish the two. A switch with both as case labels would not even compile. The likely cause is that someone added the menstrual-period item and the due-date item (9) after pregnancy week and reused 8.

I'll move pregnancy week to 10, the next free value after 9. Last menstrual period keeps 8 and due date keeps 9. I'm changing pregnancy week rather than last menstrual period because the values 5–9 then stay contiguous. Still, I need to check whether either value is persisted or sent to a server. If 8 was stored meaning pregnancy week, old data would now read as last menstrual period. I should also look for hardcoded 8s used instead of the constant. A test should assert that every constant in PersonalData is unique.